In the armor element classes (combat Mk1–Mk3, power Mk3–Mk4, and probably the other armor elements too), the local ArmorMaterial is named `enuma`. The name is unclear and says nothing about what the variable holds, which makes these near-identical classes harder to read and review. Give the material variable a descriptive name, used the same way in every armor element. The registered material names, textures, stats, item names and behavior must all stay exactly the same.

In this class's initElements, one ArmorMaterial is built with EnumHelper.addArmorMaterial under "ARMOR_COMBATMK1". It has prefix "melrino:combat1_", durability factor 48, reductions {3, 7, 8, 3}, enchantability 0, the leather equip sound and toughness 0. Four suppliers each capture it and build the helmet, body, legs and boots ItemArmor for TabArmor.tab. The only issue is that this shared local is called `enuma`. The name is unclear, and a reader has to go back to the declaration to see that it is the armor material.

I am renaming it to `enum_armor` in every armor element rather than adding a shared helper or a field. A helper is a real possibility, since each class repeats the same pattern. But that is a refactor that changes structure, and I want a change that is purely cosmetic and can't shift registration order or lambda capture. The variable is effectively final and is captured by all four lambdas, so every use has to change together. That includes the anonymous ItemArmor subclasses with onArmorTick in combatMk3, powerMk3 and powerMk4. If I miss one reference, the build fails instead of the behavior changing quietly. The sibling armor classes get the same rename so the naming stays consistent, and any others not yet checked still need a look.

Nothing visible to players should change. The enum name strings, texture prefixes, numbers, sound, unlocalized names and registry names all stay as they are. The existing comments, such as the one noting TabArmor.tab is read when the supplier runs, still hold. To check it, compiling is enough, plus confirming that the four items per set register under the same registry names with the same material values.